Callers reach ComponentFactory through a tangle of names (create, createComponent, createWidget, createMesh, show, showPages and more) that do not tell which kind of component comes back. Each kind should be reached through one consistent name everywhere, so call sites are readable and harder to get wrong.

Here, createComponent is overloaded three ways. It takes (model, listener) for the self list from buildSelfList, (model, item, listener) for the item list from buildItemList, and (model, currentRow, topRow, listener) for the restored view, where the last two values come from stateStore. The shared name hides that these build different things, and only argument count and types pick the overload. Other callers use yet other names for what is probably the same factory entry points.

I will give each shape its own name and use it at every call site rather than keep the overloads, so a reader sees the kind at a glance. The self branch uses the same two-argument entry that the other dialog callers use. The item branch gets its own name. The restore branch uses the four-argument entry that BrowserLayer.showPage also uses. The arguments must not change, and the isSelf split and the saved current and top rows must be kept as they are. Call sites in other files still need a look. A test should check that each branch still builds the same kind of model with the same arguments.